In the OTP confirmation response handling, the local variable that holds the server's "code" field is named OTPRequestCodeStr. That name is misleading because the value comes from the confirmation response, not the OTP request. It also breaks Java's lowerCamelCase convention for locals. Give it a clear, conventional name without changing any behavior.

When the confirmation response is a JsonObject that has a "code" key, the handler reads that key into OTPRequestCodeStr. It logs the value under the tag "cjech here 2". If the value is exactly "error", it shows the "detail" text in codeSubmissionResponseTextView and hides the progress bar. Any other value falls into the success branch, which logs it again and reads the "data" object for tokens. The name suggests the value belongs to the OTP request step, and the capitalised first letters read like a type or constant. Both make this block harder to scan.

I'm renaming the local to codeStr, which matches the JSON key it comes from. The variable is declared inside this block, so the rename covers its declaration, both Log.d calls and the equals("error") comparison, and nothing outside the block needs to change. I'm keeping the log tags, the comparison and the error and success branches exactly as they are. There is no new behavior for a test to pin down beyond confirming that "error" still shows the detail text and other codes still take the success path.